When a training plan's audio player moves past the first action, each later action's first cue is timed from the first action's voice list, so cues fire at the wrong moment. Each action should use its own first cue. Exiting should also hide the loading state cleanly.

When the view sets up an action, it sets maxProgress and the progress bar's max from actionDuration. It then sets interceptTime from dataList[0].voice[0].startAt. That is always the first action's first cue, even when the current action is a later one. The fix is to read the start time from the voice list of the action being set up, which is probably what the bare `voice` in that scope refers to. The existing non-empty guard stays, so an action with no cues leaves interceptTime alone. A test should step to a second action whose first cue starts at a different time than the first action's, and check that interceptTime follows the second action.

Two other points come with this. First, the presenter tracks the current action as nullable, and PlanExecuteActivity now implements IDataCallBack with a nullable VoUserReActionsBean. So iDataCallBack becomes IDataCallBack<EstimateActionModel.VoUserReActionsBean?>, and every receiver has to handle null. The activity now assigns iDataCallBack directly and calls setViewData instead of setRadioAction, so the view's public setup method still needs a check that it matches. Second, dismiss() switches from finishLoading() to hideLoading(), which is the same call the activity uses. Whether finishLoading is still used anywhere else needs a look.